The displayed product number in the installation product repository cannot be read when the stored build number has surrounding spaces: the parse fails, nothing is cached, and every call retries and fails again. Spaces around the value should be accepted, the way other fields already accept them.

Right now privateGetDisplayedProductNumber fetches the "DISPLAYED_PRODUCT_NBR" details, reads BUILD_NBR with pageBody.getString, and passes the raw string to new Integer. That parses in base 10 and throws NumberFormatException on anything that isn't plain digits, so a padded value like " 12 " fails just as "12a" does. On failure displayProductNumber stays null, so each later call hits the repository and throws again. The comment says outright that the value is not trimmed, so the fix is to trim the string before parsing. I prefer that to a lenient parse or catching the exception, because text like "12a" should still fail.

I'll also update the comment so it says spaces are now accepted. One edge case: if getString can return null, trim would throw NullPointerException rather than NumberFormatException. That probably needs checking. A test should confirm that " 12 " caches 12, that "12a" still fails, and that nothing is cached after a failure.